In Robolectric test runs, FileProvider keeps the folders it resolves for the first application that asks, and it keeps them for every test that follows. Each test gets a new application with its own folders, so when a later test shares a file through FileProvider, the file falls outside the cached folders and no content link is produced. Each test should see FileProvider as freshly set up for its own application.

The run-wide reset plugin already clears state that outlives a single Robolectric test. In onSetupApplicationState it resets the paused main looper queue, nulls AndroidViewModelFactory's `_instance`, and, if it was initialised, reworks AndroidUiDispatcher's Main. FileProvider is not on that list. It caches its path strategy per authority in a static map, probably filled the first time getUriForFile runs. Every test application has its own files and cache directories, so in a later test the cached roots point at the first test's directories, the file does not match any root, and no link comes back.

I want to clear that static map, `sCache`, through reflection, the same way the view-model factory field is handled. I'll do it unconditionally near the top of setup, before the early return that depends on the dispatcher, so the cache is emptied for every test. Clearing the map, rather than swapping it out, keeps whatever lock FileProvider uses on it valid. The cast to HashMap is checked at runtime and assumes that is the field's type in the library version we use, which I still need to check. A test should share a file through FileProvider in two tests in a row and get a link in both.